The LordaTiaService factory in the DI modules package does not line up with the rest of the dependency graph. It imports a Provider type that is not the standard injection one, references the old module class and its old provide method, and calls a null-check helper whose name is unclear. The factory should build against the current services module and the standard Dagger and javax.inject APIs, so the graph compiles and keeps its null checks.

Right now LordaTiaServiceProvider keeps a ComponentInitModule and a Provider<Retrofit>. Its static provideLordaTiaService calls instance.provideLordaTiaService(retrofit) and passes the result through dagger.internal.b_2.e, a helper whose name is unclear. It also imports inject.Provider instead of javax.inject.Provider. The sibling factories have the same problem: PrinterService, VersionService, CategoryService and CoreComponent. They all need to move to ServicesModule, whose service methods are named createXxxService. Changing one factory alone would leave the graph inconsistent, so I am doing them together. I am leaving SettingHelperProvider on ServiceModule and EvvaRixManagerProvider on DataModule, because those are different modules. Only their imports, Javadoc and the check call change.

For the null check I use Preconditions.checkNotNullFromProvides rather than adding local null tests. The Javadoc already says callers rely on this check, so I update the Javadoc to name the new call. The field, the constructor, create and the static method all take ServicesModule. The raw `implements Provider` and the get() override stay as they are, though get() probably just delegates to the static method and needs a quick look. A test should check two things: the factory returns what ServicesModule.createLordaTiaService builds from the supplied Retrofit, and a null from the module fails inside the precondition rather than reaching callers.